The scenario classes no longer fit the shared scenario base, which now lives in the command package and names its table getters differently. ScenarioData7 has to follow so the build works and the engine keeps getting the right choice, spacer and sound tables.

Right now ScenarioData7 imports Opcode, ScenarioBase and Instruction from the engine package. It overrides getLabels (returning the String[][] labels), getSeparators, getSoundIds (returning soundIds) and getVoiceIds (returning voiceIds). Those imports and names no longer match the base class. The base now offers getChoices, getSpacers, getSystemSounds and getSoundIds, which the new ScenarioData34 also uses. So I switch the imports to the command package and rename the overrides. I leave the fields and their contents alone.

The risky part is the sound tables. getSoundIds already exists here but means something else in the new naming. I map by role, not by name: soundIds moves to getSystemSounds, and voiceIds goes to the new getSoundIds. @Override catches a missing name but not two int[] tables swapped, so a test should check that each getter returns its intended table. The other getters in this class probably need the same check against the base.